The wear message-send callback is typed against opaque, single-letter Play Services classes (an interface `j` over `m.b_2`, with status calls like `a()` and `g()`). Nobody can tell what it checks, and it breaks with library updates. It should use the public Tasks API and keep today's behaviour.

Right now MessageSendCallback implements the unclear interface j parameterised on m.b_2. In its single method a, it reads a status through result.a() and checks it with .g(). If that check fails it logs "ERROR: failed to send Message: " under the NotificationUpdate tag. A successful send does nothing, and nothing is retried. The service around it is moving to DataClient, Wearable and Tasks, so the send result will arrive as a Task rather than a pending result. The callback has to turn into an OnCompleteListener<Integer>, with onComplete(Task<Integer>) taking the place of a().

I keep the logic the same. On failure it logs, and on success it stays quiet. The failure check becomes isSuccessful(), and the log now appends getException() instead of the status object. So a cancelled task probably logs null as the cause, and I accept that. The Integer type argument assumes the send call returns a Task<Integer>. I still need to confirm that at every call site and register the listener with addOnCompleteListener. A test should pin down two things: a failed task logs exactly one error, and a successful task logs nothing.